An activity's browse data should count and list the same sign-ups as its sign-up detail. Today no test checks this: the detail screen says two people signed up, but nothing confirms that the sign-up tab of the browse data shows that same count and those same people.

The activities test already signs up on an activity and opens its sign-up detail, where it checks that "人数" and "2" are shown. It stops there and never opens the activity's browse data, even though that screen is the one reached from the activity's menu. I want to continue that same test instead of writing a separate one. The sign-ups are already in place at that point, so I can go back twice, tap "tv_right" and then "浏览数据", and compare the two screens on the same data.

On the browse screen I tap "rb_signup". I check that the current screen is BrowseDetailActivity and that the tab's label reads "报名数\n2", with the count on its own line. The list should hold 赵敏. I use scrollTo for 陈晨 because that entry may sit below the fold. The test needs to import BrowseDetailActivity. It also relies on a text helper in this class, which I still need to check exists here.